The duplicate ride details screen's price suggestion refresh carries an unused local and has to downcast the current screen contents by hand. The screen state should return its contents already typed. That keeps the presenter free of compiler warnings and rules out a wrong-type cast failure at runtime.

In `updatePriceSuggestion`, I require the state to be `ScreenState.ScreenStateWithContents` and then read `state.contents` into a local. Nothing later in the method uses that local. The captured `state` itself is what feeds `withNewContents`. On success, the callback calls `requireContents()` on the presenter's current state and casts the result to `DuplicateRideDetailsScreenContents` before calling `copy(ridePriceSuggestion = ...)`. The cast exists only because `requireContents()` returns a general contents type. That is the real need: the compiler can't prove the type, so a mismatch would only surface as a runtime exception.

I'd rather fix this at the source than keep casting in every presenter. That means the screen-state types probably need to carry the concrete contents type, so `requireContents()` returns `DuplicateRideDetailsScreenContents` directly. Those other types and their callers still need a look so they compile against the typed form. Once that is in place, the cast and the dead local can simply go. A test should pin down the behaviour the comments describe. Contents changed while the request runs must be kept, and only `ridePriceSuggestion` is replaced on success.